The chat-related Robolectric tests repeat the same helpers in several classes. ChatMenuJobTest and ChatMediaJobTest each have their own copy of the toast-hint wait and of the lookup for the server's last stored message of a type in emergency 101. Several tests also spell out the same long stream filter over the other doctor's received pushes. Other helpers are copied too, such as login and raw HTTP calls. I want each helper defined once and shared, so a fix to one lands everywhere and the test bodies read as intent. Test behaviour should stay the same.

Right now ChatMenuJobTest carries private copies of hinted, which waits via Start.until for ShadowToast's latest toast to equal the hint. It also carries stored(int type), which walks the msglst array from GetSosMsgList?meid=101 on the test's server and keeps the last message whose type matches. ChatMediaJobTest has identical private versions. The two copies differ only in who owns them, and stored reads the instance's server field. Nothing guarantees the copies stay identical, and that is the real problem.

The project already shares test helpers by static import. This file pulls layout, row and shows from TeamJobsTest. So the least surprising move is to make ChatMediaJobTest's hinted and stored package-visible statics and import them here. stored cannot stay an instance method once it is shared, so it takes the HospitalServer as a parameter. Call sites become stored(server, 109) and stored(server, 102), in this file and throughout ChatMediaJobTest. I could move them into a neutral utility class instead. But the neighbouring tests already borrow from each other this way, and another file would only scatter things further. With the local copies gone, the JsonElement and ShadowToast imports in this file become unused and should go. JsonObject stays, because the test still reads the content object.

The second repetition is the push check, a stream anyMatch over lina.received testing startsWith("48 ") and contains for a few fragments. I will lean on a got(int, String...) method on the other-doctor fake. It should return true when any received line starts with that command number and contains every given fragment. That turns each wait into lina.got(48, "\"type\":109") or lina.got(48, "\"type\":121", "有疑似胸痛"). The fake's definition lives in a file I am changing alongside this one, so I still need to look at it. It must match the old predicate exactly, including the trailing space after the number. Without that, command 48 would also match a hypothetical 480.

One check gets slightly stricter. In textRecalledAndCopied the wait for the Base64 text used a bare contains(sent) with no command prefix. Routing it through got(48, sent) now also requires the 48 prefix. That should be harmless, since chat text goes out as 48, and TeamJobsTest already checked it that way. Still, it is a behavioural tightening. If the test fails after this, that is the first place to look.

The same sweep touches neighbours. TeamJobsTest drops its private login in favour of SignIn.main. VehicleAndMediaJobTest stops building a URL by hand and uses SignIn.call, which returns the body as a string. ChatMediaJobTest's pushed helper delegates to got as well. I should confirm SignIn.main does what the old login did, meaning it fills in the credentials, clicks login and launches the next started activity. Its failure behaviour when login never moves on also needs a check.

No new behaviour is being tested, so what the tests must pin down is unchanged. The one-key notice still has to reach lina as a 48 push of type 121 carrying the chest-pain text, and then show up in GetOneKeyNotificationList for docid 1002. A recall still has to push a type 109 message, store empty text and show 您撤回了一条消息. The picture setting still has to persist ptype 1 with ptime_pre on the latest type 102 message. If all of these pass against the shared helpers, the refactor is done.